Tracks from the now-playing feed cannot be handed to the playback layer, which works with its own bearer-service objects. The player and play bar should be able to take the current track directly, including when it started, which the feed sends as `startTimeMs`.

Right now `NowPlaying` is a plain Gson holder. It fills `trackTitle`, `trackArtist` and `trackImageUrl` from matching JSON keys and implements only `TrackType`, so lists and heroes can show it, but playback code cannot accept it. I want it to implement `media.playback.BearerService` as well. A separate adapter that copies the fields would also work, but the object already holds the data and Gson fills it directly, so implementing the interface in place is simpler. I still need to check which other abstract methods that interface declares.

The feed has no fallback drawable, so `getImageErrorRes` returns null, and callers have to treat null as "no error image". I'm adding `startTimeMs` as a boxed `Long` so a feed without the key leaves it null rather than 0. `setTitle` and `setArtist` write the same fields that `getTrackTitle` and `getTrackArtist` read, probably so playback can overwrite them with stream metadata. Tests should parse JSON with and without `startTimeMs`, check that a setter shows through both getter pairs, and check that `getImageErrorRes` returns null.